The no-disturb screens show the repeat schedule as a raw seven-character bitmask. The list row reads something like "06:30 - 07:00  1111111", and the setting screen's repeat field shows the same digits. Users can't tell which days a period covers. Both places should show readable day names, such as "Mon Tue Wed Thu Fri" for weekdays. The stored and uploaded value must stay the bitmask the cloud expects, so picking weekdays still saves "0111110". The end-to-end no-disturb test should cover a day change on the day picker and check both the display and the stored loops.

Right now NoDisturbListActivity builds each row by appending entry.getLoops() straight after the start and end times. NoDisturbSettingActivity puts mLoops into the mRepeat TextView in two places: when it sets up the screen, whether or not it loads an existing entry, and in setRepeateTime when the day picker returns. The loops string is a seven-character mask, so the user sees "1111111" as the schedule. Nothing is lost. The only problem is how the value is shown.

The model should stay as it is. mLoops keeps the mask because that is what the presenter saves and what the cloud list returns. So I only convert at the three points where text is set. The project already has CommonUtil.getRepeatString(context, loops), which turns a mask into day names, and I'll call it in both activities. Converting in one shared helper keeps the list and the setting screen consistent. It also avoids a second, slightly different formatter living inside each activity. I still need to check how that helper behaves on an empty or malformed mask, because a new entry may start with a default mLoops. The test assumes the default is all seven days, shown as "Sun Mon Tue Wed Thu Fri Sat". So the mask order is Sunday first and Saturday last, and I have to keep that order straight when I reason about the picker positions.

The existing NoDisturbTest only asserts the raw row "06:30 - 07:00  1111111", and that becomes wrong after this change. I'll extend it so it goes through the real day picker. The test checks that tv_nodisturb_repeat first reads all seven days. It then clicks it and catches the started-for-result intent, and builds NoDisturbTimerOptionActivity from that intent. In ll_nodisturb_days it unticks child 0 (Sunday) and child 6 (Saturday), then presses back. Finally it feeds the result code and intent back into the setting activity. That tests the setRepeateTime path as well as the initial render.

The test should pin down three things. The repeat field reads "Mon Tue Wed Thu Fri" after the picker returns. The list row reads "06:30 - 07:00  Mon Tue Wed Thu Fri". The cloud's tuya.m.device.alarm.nodisturb.list result still has loops "0111110". That last check proves only the display changed and the saved value is still the raw mask. It also confirms the mapping from checkbox position to mask position.